For objects not handled in IRPC mode, the lock check in ENOVersioningBO always reports "not locked", even when the object has a configured context relation. Such objects should be reported as locked, so versioning treats them the same way it treats IRPC objects that carry a configuration context.

Right now the check builds a select list and runs a query. When i_forceIRPC is true, it reads the V_hasConfigContext and V_EffectivityKind attributes and sets isLocked when the first is TRUE and the effectivity kind is neither empty nor "0". In the other branch the query result is never read. The comment admits this: isLocked stays false whatever the relation holds. The select for that branch is probably Literals.FROM_CONFIGURED_CONTEXT_REL, which I still need to confirm in the else of the select block. So the data is fetched and then thrown away, which is the bug.

The fix is to read that select in the non-IRPC branch and set isLocked when it is "TRUE", compared without regard to case. Putting the literal first in the comparison means a null or missing value leaves isLocked false instead of throwing. The IRPC branch stays as it is, and so does the MatrixException handling. I'll update the comment to describe both branches. A test should cover three cases: a non-IRPC object with the configured context relation reports locked, one without it reports unlocked, and IRPC results are unchanged.